Registering with a company that requires an invite code has no test coverage. The registration test only picks the first company in the list and checks that it is saved as "c1". I want a test where the user picks a company that needs an invite code and enters the code when the company screen asks for it. Registration should then succeed and save that company.

Right now the test opens CompanyActivity from the register screen and clicks the first row of rv_company. It hands the result back with receiveResult, fills in the phone and SMS code, commits, and asserts "c1". That covers only the plain selection path. The company that asks for an invite code is probably the second row, so I click child 1 instead. The company screen should then show a dialog. I take it with ShadowDialog.getLatestDialog(), type "green1" into et_input_message and press tv_ui_confirm. Only after that do I read the company activity's result code and intent.

The invite-code field on the register form is optional, and I leave it empty on purpose. That way the test shows the company screen's check is enough by itself and registration does not depend on that field. I need imports for Dialog and EditText. I still need to check whether ShadowDialog is already imported in this file. The final assertion becomes "c2", which pins that the invite-code company is the one stored on the user bean. I keep the success toast and isFinishing checks as they are. A wrong code that gets rejected would be a useful separate test, but this one covers the accepted path.